The test for the non-cancelable dialog in MainActivity checks that it shows, cannot be cancelled and has a cancel button labelled correctly. It does not check the message text or the positive button label, so a wrong string there would go unnoticed. Both should be verified.

In MainActivityTest, the dialog test takes the latest dialog from ShadowDialog as an AlertDialog. It asserts that the dialog is showing and not cancelable, and that the negative button reads R.string.cancel. Then it clicks that button and idles the main looper. The message and the positive button are never checked. That leaves a gap: someone could swap the wrong string resource into either one and this test would still pass.

I'll add two assertions next to the cancel-label check, before the click. The first finds android.R.id.message in the dialog, casts it to TextView, and compares its text to activity.getString(R.string.video). The second compares the BUTTON_POSITIVE button's text to R.string.ok. This needs a TextView import. Reading the platform message view works here because the dialog is probably built with setMessage and not a custom layout; I still need to confirm that in MainActivity. Checking the ok label is enough for the positive button; clicking it stays out of scope.